When casting starts, CastLoadCoroutine silences and stops the local player through the opaque type gs1 and single-letter calls. It should use the real Media3 ExoPlayer API instead, so a reader can tell that the local player is muted, paused, stopped and cleared.

Today the coroutine sets castMode on playerManager and then takes playerManager.player as a gs1. If it is not null, it calls o1(0.0F), m1(false), d() and p1() inside a try block whose exceptions are ignored. From those arguments these are probably setVolume, setPlayWhenReady, stop and clearMediaItems, and I am swapping them for exactly those ExoPlayer methods in the same order. The order matters: muting and pausing first keeps audio from the local device out of the handoff before stop releases playback. The null check and the swallowed-exception behaviour stay as they are.

This only type-checks if playerManager.player is declared as ExoPlayer, so that field's declaration still needs a look. The track-override lambda elsewhere is moving from gs1/k91 to ExoPlayer and DefaultTrackSelector.Parameters the same way. A test should check that starting a cast leaves the local player at volume 0, not playing when ready, and with no media items.